The check in LocalStore that decides whether the H2 database is already open compares the JdbcSQLException error code against the bare literal 90020. That makes the intent unclear and easy to get wrong. The check should say plainly which H2 condition it means, without changing behaviour.

Today, when opening the local H2 database fails with a JdbcSQLException, LocalStore prints the stack trace. It then compares e.getErrorCode() with the literal 90020. If they match, it shows the German "Datenbank wird bereits verwendet" dialog and calls System.exit(1). Other failures fall through to the handling below, which per the comment exits with 0. The only hints of what 90020 means are that comment and the dialog text. H2 ships named codes in org.h2.api.ErrorCode, and DATABASE_ALREADY_OPEN_1 is the one for a database file already in use. So I import that class and compare against the named constant instead of keeping a magic number. This fits the rest of the cleanup, where hard-coded ports become TestLabel.REGISTRY_PORT and dialog results are compared against JOptionPane.YES_OPTION.

The value should be the same as before, so the dialog, the exit status 1 and the fall-through path for other codes should not change. I still want to confirm that the H2 version on the classpath exposes org.h2.api.ErrorCode and that the constant equals 90020. A test could check that ErrorCode.DATABASE_ALREADY_OPEN_1 is 90020, which pins down that the mapping is still right.